Reading an optional XML attribute from an admin or cookie request is done through a helper in the admin reply code, even in cookie functions and catalog queries that have nothing to do with admin replies. The attribute lookup should come from a shared XML utility so every function reads attributes the same way, with identical null-for-missing behaviour.

In GetCategoryDataFunction the category name is fetched with AdminReplies.attribute(request, "name") and passed to CookieReplies.category, which finds the category; the function then always throws -106 "Data not found in category". The same helper is used across the cookie functions, CookieReplies.cookie, and the service, group and stats queries. Attribute reading is general XML work, so it belongs in a common utility rather than in the admin reply class. I'm moving callers to XmlUtil.GetAttribute, which I expect to return null for an absent attribute just as the old helper did. The null checks in AddCookieFunction and the "RW" default in AddCategoryFunction depend on that.

For this file it comes down to an import plus a single call swap, and the behaviour should stay the same. I still need to check whether anything else calls AdminReplies.attribute before I remove or keep it. A test should pin down that a missing or empty name attribute gives the same result as before in CookieReplies.category. The empty case matters because I can't be sure both helpers treat an empty string the same way.